The router constructors take long, redundant parameter names such as observabilityConfiguration, environmentConfigurationType and observabilityEventContextProvider. These make call sites noisy and inconsistent. They should use shorter, clearer names so the builder and other callers read cleanly and consistently.

ObservabilityBuilder builds a LeagueSentryHub when observability is enabled and there is no Glide version conflict. On the Android path it builds a LeagueSentryAndroid, passing context, configuration, environment type, event context provider and integrations as named arguments. The parameter names repeat the "observability" prefix and the word "type", which adds nothing inside an observability module. "integrations" also hides that these are extra integrations on top of the defaults, which the comment already says. I am renaming the parameters on both routers, probably to config, environment, eventContextProvider and additionalIntegrations, and the context parameter stays as it is.

Because the builder uses named arguments, every call site has to be updated together with the constructor signatures. Other callers and tests elsewhere probably also use the old names and still need a look. Behavior does not change, so a test only needs to confirm that both routers still build through the builder with the same inputs.